Two onboarding faults need fixing and guarding. Tapping Accept on the privacy policy screen moves on, but the app then records the policy as not accepted, so a user who agreed is treated as one who did not. The splash screen's behaviour when the remote config fetch fails, for example when the device is offline, is also unchecked. It must open the language screen exactly once, not get stuck and not open it twice. Both are first-run paths every new user goes through, so they should be covered by tests and stay fixed.

The onboarding tests already check the policy step. After accepting, they expect the policy screen to be finishing, the next screen to be AdFreeConsentActivity, and the intro-displayed flag to be set. They never read policyAccepted. That is how the accept handler in PPolicyActivity gets away with calling SetValue(policyAccepted, false). I am flipping that to true. In the same policy test I am asserting prefs.GetValue(prefs.policyAccepted), so the flag itself is pinned and not only the navigation.

For the splash screen, the existing test covers the normal path. After 400 ms the next started activity is LanguageActivity, and after another six seconds nothing else has been started. The failure path has no test. The splash probably moves on from both a fetch callback and a fallback timer. A failed fetch can complete at once, so a duplicate start or a missed one would show up here first. How the splash wires these up still needs a look.

To force the failure, I am replacing MyZipUnzipApp.config with an anonymous FirebaseRemoteConfig whose fetchAndActivate returns Tasks.forException with an IOException("offline"). RemoteConfigForTesting is already imported and probably drives the success case. Overriding the one method is the most direct way to get a failed task without touching the splash code. The assertion should not depend on the timing of the fallback. The new test therefore idles for six seconds before checking, then requires exactly one start of LanguageActivity and a null on the next call to getNextStartedActivity.

One edge case matters. MyZipUnzipApp.config looks like a static field, and overwriting it could leak into later tests. I need to check that the existing @After resets it, or add a reset. The other onboarding work happening alongside touches IntroSlidesActivity's PagesAdapter, which builds a fresh fragment per page, and the home feedback toast. Neither needs anything from this file beyond the slide tests keeping their class checks.